After a user shares the course card, the call-status screen should decide whether to show the subscribe/share dialog based on the refreshed call status. Today the decision sometimes uses stale status, so the wrong dialog, or no dialog, can appear.

When a ShareCardSuccessEvent arrives, the activity calls getPresenter().getCallStatus(courseId, false) and does not wait for it. It also posts checkShowSubOrShare(true) on tvAttentionWeChat with a 1000 ms delay. That check reads whatever callCompleted holds at that moment. If the request takes longer than a second, the check sees the old value. If it is faster, we still wait for no reason. The fix is to run the check when the status callback has actually applied the new data. A longer delay would only move the race, not remove it.

I'll set a pending flag, checkAfterLoad, in the event handler. In the callback that handles the status result, after the existing tips and text setup, I'll check the flag, clear it, and call checkShowSubOrShare(true). Clearing it first means ordinary refreshes won't show the dialog. If several share events arrive before one response, they collapse into one check.

One thing still needs a look: whether the failure path of getCallStatus reaches this callback. If it doesn't, the flag stays set, and the check runs on the next successful load.

A test should confirm two things. The dialog decision must reflect the callCompleted value from the refreshed response, even when that response is slow. And a normal status load with no share event must not trigger the check.